On the login screen, when a form puts a TextView field before typed EditText fields in EditTextValidator, the validator quietly stops at that TextView. Fields after it get no watcher, so the submit button never turns on and the typed input is never filtered. validate() also stops there, so later fields are never checked. Any field order should behave the same: every EditText gets its watcher and its check, and a filled-in TextView counts as filled when deciding whether the button is enabled.

Today both bindWatchers and bindWatchersWithFilter walk the models and return this as soon as a model has no EditText. A model built from a TextView or a GridPasswordView has none, so every model after it is skipped. validate() does the same with break when the executor or EditText is null, which ends the loop and reports success without looking at later fields. On top of that, ValidationModel.isEmpty() only checks the EditText, so a TextView model always counts as empty. The enabled state of submit probably depends on no model being empty, so a form that contains a TextView field could never enable the button, even with the early exits gone.

The fix is to use continue in all three loops, so a model without an EditText is skipped and the others are still handled. I also want isEmpty() to fall back to isTextViewEmpty() when there is no EditText. A GridPasswordView model offers no text there, so it still counts as empty. I keep the first-failure-returns-false order in validate() as it is. A TextView model still gets no executor run in validate(), because the null-EditText check skips it. Only its emptiness affects the button.

The test puts a TextView with ValCodeValidation before a mobile EditText with UserNameValidation. The button starts disabled and turns on once both have text. validate() must then reach the mobile field, return false and show the "您输入的手机、邮箱、登录名不合法" toast. A second validator, using bindWatchersWithFilter, must still filter the EditText that follows the TextView, so "1 2_3" becomes "123". It also checks that the button goes back to disabled while that field is empty.